Saved settings do not round-trip correctly. The match vote threshold always comes back as 2 on load, whatever value was saved, so a user's setting is silently lost. Saving with no current path set writes a bogus entry. The properties file streams are also left open after saving and loading. Saved values should load back exactly, and the file should be handled cleanly.

In loadProperties, the matchMinVotes line reads the property into tmp but then picks 2 in both arms of the conditional, so whatever was stored is ignored. Every other field parses tmp with Integer.parseInt or Double.parseDouble and falls back to a default. matchMinVotes should do the same, parsing tmp as an int with 2 as the fallback. In saveProperties, currentPath is appended to a StringBuffer unconditionally. When it is null, that stores the text "null", which loading would probably hand back as a real path. I only set the property when currentPath is non-null. That way an absent value stays absent, rather than being stored under a sentinel string.

Neither the output stream from store nor the input stream from load is ever closed, which leaks a handle and may keep the file locked. I close each stream right after store and load inside the existing try blocks. If either call throws, the stream still stays open, and try-with-resources would be tidier there. A test should save a non-default matchMinVotes and confirm it loads back. It should also save with a null currentPath and confirm no currentPath key is written.